The Redis service mishandles failure paths. A client reported as bad goes back into the pool as if it were healthy. A failed multi-key transaction that sets a hash with an expiry is discarded, and the error is dropped. After the service stops, it keeps referring to its closed pool. Callers need failures surfaced and broken connections kept out of circulation.

Right now returnBadClient hands the Jedis back with returnResourceObject, which is the same path a healthy client takes. So a connection the caller has already judged broken can be lent out again. It should go through returnBrokenResource so the pool throws it away. In stop, the pool is closed but the field keeps pointing at it. I'll null connectionPool after close, the same way the embedded server is nulled so a later start can rebuild it. Any code that uses the pool after stop then has no closed pool to touch. What happens on that path still needs a look.

In the transaction callback that runs hmset and expire, any Exception is caught, discarded and swallowed, and the callback returns null as though it worked. I'll narrow the catch to RuntimeException, keep the discard, and rethrow so the caller sees the failure. The callback's signature probably doesn't declare checked exceptions, so narrowing the catch is enough. Tests should check three things: a bad client is returned through returnBrokenResource, a failing exec is discarded and the exception reaches the caller, and stop leaves connectionPool null.